Result callbacks across the app's device screens are typed against the old `callback.ResultCallback` interface. The viewer SDK now ships its own result-value callback in its `callback` package. The screens should use the SDK's type, so the whole module shares one callback contract.

Right now `AddSelectDeviceTypeActivity1` imports `callback.ResultCallback` and hands an anonymous `ResultCallback<Boolean>` to `BluetoothDevicePermissionDialog.setCallback`. Its `onResult(result: Boolean)` decides whether a search starts, or whether the call only clears `isStop` when coming back from onStop. The same interface appears in many other places: `DeviceConfigSettingActivity`, `ChannelSelectIndicator`, `DeviceFunctionViewModel`, `SelectUseAdapter`, `DeviceAdditionNamingActivity`, `MultiscreenVideoFragment`. The goal is for all of them to rely on `com.evlevio.smarthome.viewer.callback.IResultValueCallback` instead.

I am swapping the type and leaving the logic alone. That only works if `IResultValueCallback<T>` has the same single `onResult(T)` method. Otherwise the existing overrides break. I need to check that in the SDK. The receiving side matters as much as the callers. `BluetoothDevicePermissionDialog.setCallback` and every other setter have to accept the new type, or the anonymous objects will not compile. So the dialog and every other user of `ResultCallback` probably change too. A compile of the module is the main check. Beyond that, the Bluetooth permission flow should still start or skip the search exactly as it does now.